UpdatePromptTask opens the "blue_kraken_updates" preferences with a bare 0 as the mode when it stores the download id. That number says nothing to a reader. The call should name its mode, as the update checker and download receiver are being made to, without changing behaviour.

When the user accepts the update, UpdatePromptTask enqueues the APK request with DownloadManager. It then writes the returned id under "descarga_id" in the "blue_kraken_updates" preferences, passing the literal 0 as the mode. UpdateDownloadReceiver reads that key to match the completed download, and UpdateChecker also opens the same file. Those two are being switched to Context.MODE_PRIVATE, and BrandShowTimeStore even has a comment explaining that 0 means MODE_PRIVATE. The clearer fix is to use the named constant here instead of adding another explanatory comment.

MODE_PRIVATE is 0, so the stored value, the file and the receiver's id check behave exactly as before. The file already uses Context via this.context, so the import is probably already there, but I should confirm it. There is no logic to test beyond confirming the build still compiles and that an enqueued download id still round-trips to the receiver.